The download path in FileDownloader calls its reactive operators through short, unclear names like b, a and c. These say nothing about what each step does, so the connection check, write-to-disk, error cleanup and thread switching are hard to follow or review. The calls should use the library's standard, descriptive operator names, with no change in behaviour.

Today the scheduler transformer calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). ensureConnected wraps a deferred check with c(...), and that check returns a(new ConnectException(...)) or c(). The download chain then goes through c, a and a again. The comments say what each step is meant to do: subscribe on io and observe on the main thread, run the deferred connectivity check before the source, fail with ConnectException when offline and complete empty otherwise, map each response body to the File from writeStreamToDisk, delete the destination on error, and apply the schedulers. These names probably do not resolve against the standard rx API, and the same letter stands for different operators. So I map each call to the operator its comments and argument types point to: subscribeOn, observeOn, startWith, defer, error, empty, flatMap, doOnError and compose. I rename rather than restructure, because the ordering matters. startWith puts the deferred check ahead of the download. defer re-checks isConnected on every subscription, so a retry checks again.

The same kind of renaming also needs a look in the other files. A test should pin down three things. When offline, the chain fails with ConnectException and deleteFile runs. When connected, the File from writeStreamToDisk is emitted. The download is probably requested only when subscribed, not when the chain is built.